The nearby-stores sheet and its store rows need resources that the app's resource wrapper does not expose yet: the two status strings for a closed or unavailable store, the sheet's done-button id, and the dimension used as the sheet's peek height. Until those names resolve, the stores sheet cannot show a store's status, wire its done button, or set its peek height.

The wrapper class R groups aliases into nested objects. The string object has the store locator's error title and message. The id object has the Stars count title, the views CardViewHolder looks up, and others. There is no dimen object at all. NearbyStoreButtonView looks up R.id.action_button for its click listener and visibility, and reads R.dimen.list_padding for the bottom sheet peek height after super.setStores runs. NearbyStoreViewHolder needs the closed and unavailable status strings. None of these names exist in the wrapper, so the callers do not resolve. The callers could reach into com.jaldara.kw.R directly, but every other entry here goes through the wrapper with a comment naming its user. I follow that pattern and use @JvmField val, as the other resource entries do, not const val.

For strings, I add store_closed and store_unavailable. store_closed points at a resource named stores_closed, so I need to check that this plural-named string really exists and carries the right text. For ids, I add action_button. I create a new dimen object next to id holding list_padding. The button view also renames open to setStores and asserts the findViewById results non-null, so its base class and callers probably need matching updates. A test should check that after setStores the peek height equals the list_padding dimension, that tapping the action button calls onDone, and that a store row shows the right closed or unavailable text.